On the lost-purse password screen, if the system kills the activity while the camera app is open, the pending photo path and the current photo side/index are lost. The returned photo is then mishandled. The resend-code countdown also keeps running after the screen is destroyed. Photo capture should survive recreation, and the timer should stop with the activity.

Today onCreate in LostPursePassActivity builds codeTimer, grabs the content resolver and calls initViews. It never looks at savedInstanceState, and nothing persists pendingPhotoPath, photoSide or photoIndex. When the camera intent runs, the process can be reclaimed. On return the activity is recreated with those fields at their defaults, so the captured file can't be located or is assigned to the wrong slot. Separately, codeTimer is never cancelled. Its ticks probably keep touching a dead activity for up to the 60-second run.

I'll write the three fields in onSaveInstanceState and read them back in onCreate before initViews, so any view setup sees the restored values. When reading back, photoSide defaults to 1 and photoIndex to 0. pendingPhotoPath may legitimately be null, and getString handles that. Using the Bundle fits better than a ViewModel here because it also survives process death. I'll override onDestroy to cancel codeTimer, with a null guard, before calling super. The sibling photo screens need the same treatment. A test should recreate the activity mid-capture and assert that the path, side and index all survive.